The hand-built vector icons in this file, the "Person" and "Signal" icons, no longer line up with the rest of the project. Each one builds its fill brush with a local solid-brush class, and the signal icon reaches straight into each PathBuilder's `nodes` field. The other icon-building files are moving to Compose's `SolidColor` and a shared way of making solid brushes. These two icons should follow the same pattern so every icon is built the same way. That keeps the code buildable against the current path and brush APIs, and the icons should draw exactly as they do today.

Right now the Person icon makes its brush with `new SolidBrush(ColorUtils.fromArgb(4278190080L))`. The Signal icon makes one shared `fill` brush with `new SolidBrush(BaseColors.foreground)` and uses it for four separate paths: outerLeft, outerRight, innerLeft and innerRight. Each path is built with `SharedHelpers.startPath`, closed, and then passed to `ImageVectorBuilder.addPath` by reading the public `nodes` field of the PathBuilder directly. The fill brush goes in the fill slot, the stroke slot is null, and the stroke width is 0.0F.

The sibling files are switching every ad-hoc brush type (`SolidBrush`, `SolidColorBrush`) to androidx `SolidColor`, built through `VectorUnits.solidColor(...)`. They are also switching node access from the field (`.nodes`, or `.a` in one file) to `getNodes()`. If this file keeps the old types, it depends on brush classes that are being phased out, and it assumes PathBuilder exposes its node list as a field. That assumption probably doesn't hold against the Compose PathBuilder, which offers a getter. So I'll do the same two-part swap here and keep the file consistent with the others.

I'm going through `VectorUnits.solidColor` rather than calling the `SolidColor` constructor directly. The other files do it that way, and `SolidColor` wraps a Compose `Color` value class, whose constructor is awkward to call from Java. Having one helper means a single place to get that conversion right. I still need to check what parameter type `solidColor` accepts. `ColorUtils.fromArgb` and `BaseColors.foreground` have to produce something it takes, and the other files feed it `PagerFactory.colorOf` and `UiFunctions.d` results. I also need to confirm that the brush parameter of `ImageVectorBuilder.addPath` is typed to accept a `SolidColor`.

The call sites keep everything else the same: fill type 0, alphas 1.0F, stroke width 0.0F, cap and join 0, miter 4.0F, and the same 20 by 20 viewport. The path coordinates are untouched, so the Signal icon's mirrored arcs and its centre dot should render as before. The Person icon's list-based path is also unchanged apart from its brush. The Signal icon reuses one brush object across four paths. That was fine with the old brush, and `SolidColor` is an immutable value holder, so sharing it should stay fine. One thing to check is where the centre dot list, which starts at MoveTo(9.9974F, 11.6667F), gets added and which brush it uses, in case there is another `SolidBrush` construction further down. That region, and any other icon builders in this file, should get the same treatment.

Both new imports, `androidx.compose.ui.graphics.SolidColor` and `com.lanlario.myple.presentation.ui.modifier.VectorUnits`, go at the top of the file. Once every file has migrated, the old `SolidBrush` and `SolidColorBrush` types may have no users left. Removing them is a separate decision I'll make after a project-wide search.

For testing, the useful check is that the built `ImageVector` for Person and Signal keeps the same name, size and viewport. It should also have the same number of paths, and each path's fill should be a `SolidColor` whose colour equals the previous source colour: opaque black for Person, and `BaseColors.foreground` for Signal. A screenshot comparison of the two icons before and after would show that rendering hasn't shifted.